One export test ends with a check that the engine writes the output file from the export's first clip and that the export is then stopped with the licence failure message. That check is written inline and tied to that test's local video path, so other tests with a different first clip cannot reuse it. It should work for any export and any source file, so each test need not copy it.

Today the tail of the test in EditorExportTest does several things. It sets the export's exportEditor field to a new EnhanceVideoEditor through ReflectionHelpers. It resolves the output file with PathUtils.getDstFilePath on the export config's saveDir and collects the end callbacks in a list. It idles the main looper for 1000 ms, then reads the written bytes. It asserts that these are non-empty and equal to the same-length prefix of the local video file. Finally it asserts that the only end reported is "-401 " followed by AlvaZaAuth.exportFailedMsg(). Everything except the source path is independent of that test. The only coupling is the video variable used for the prefix comparison.

I'll move that block into a public static method on the test class. It takes the VirtualVideo export and the source path, so other test classes can call it without inheriting from this one. Copying the block into each test would duplicate the setup and the assertions. Because Files.readAllBytes throws, the method declares IOException, which needs the import. The caller must pass the path of the export's first clip, since that is the file the engine writes from. The existing test keeps its behaviour by passing video. The helper still pins down that the file is non-empty, that it is a prefix of the source, and that exactly one -401 end with the export-failed message is reported. I'll keep the explanatory comments on the helper's Javadoc and at the call site.